The streamer level screen fails to compile. The perk list's adapter starts from an untyped empty list, so Kotlin cannot infer the element type. The screen needs to build again while still showing its perks rows as before, alongside similar compile fixes in the community screens.

When the second recycler helper is set up, StreamerLevelAct creates a BindingRecyclerAdapter with R.layout.row_streamer_perk, BR.streamerPerk and a bare emptyList(). BindingRecyclerAdapter is probably generic over its item type. With only an empty list to go on, the compiler has nothing to infer that type from, and the build fails. The fix is to give the element type explicitly as LiveStreamLevelPerk and import it next to LiveStreamStagePerk. I could annotate the adapter's type argument instead, but typing the empty list is the smallest edit and leaves the constructor call unchanged.

I still need to check that the data later given to this adapter is really a list of LiveStreamLevelPerk and not stage perks, or the rows would bind the wrong type. The other compile fixes, in the community search text and the communities list removal, are separate work. There isn't much to test beyond a successful build and checking that the perks list fills in.